Events in the editor are published by calling a method named `g` on the default event bus from `MyApplication.eventBusDef()`. That name says nothing about what it does. Anyone reading the attachment editor, the clip operations, or the view code has to look up `g` to learn that it publishes an event to subscribers, and it is easy to misread when skimming. Publishing should use a clear, conventional name everywhere it is called. Every event should still be delivered exactly as it is now, in the same order and under the same conditions.

Right now every mutation in the attachment editor calls `MyApplication.eventBusDef().g(...)`. This covers volume, opacity, tile effect, interpolation, motion blur, speed, time range, blend, lock, mask, filter, fx, adjust, anim, hype text, text params, visibility, crop, chroma, sticker resources, add, delete, replace, trim and layer swap. It is the same pattern in the clip operations (split, freeze, replace, move mixer/clip, speed param update, removing unavailable ProRes), in `CompositionView` for the fullscreen toggle, and in `LocalPagerPageListener`. It is unclear why the method is called `g`. The name carries no meaning, so the intent of a line like `eventBusDef().g(new AttMaskChangedEvent(sender, a))` only comes through the event class name. I want the call itself to read as publishing.

The fix I'm choosing is to call the bus's `post` method at every site. That name matches common event-bus usage, so readers already know what it means. I could add a small static helper on the application class, or keep `g` and add `post` beside it. A helper adds a second layer for no gain. Keeping both names leaves the codebase with two spellings of one operation, and the unclear one would keep spreading through copy-paste. One consistent rename across all callers is simpler. I still need to check the bus type that `eventBusDef()` returns and confirm `post` exists there with the same behaviour as `g`. If that type is project code, it probably has to be updated in the same sweep.

The rename must not change behaviour, so I'm paying attention to ordering and conditions. In `setContentCrop`-style code, `AttPosChangedEvent` is posted before `AttContentCropEvent`. In the speed setter, `AttAnimChangedEvent` goes out before `AttSpeedChangedEvent`, and only for `CanAnim` attachments. In the hype-text duration path, `AttDurationChangedEvent` fires only when the duration is below the minimum, and `HypeTextUpdateEvent` always fires. Several methods post only when `notify` is true, and that guard must stay. The trim path builds an `AttTrimEvent` and sets `shouldCallSuperUpdate = false` before posting, and that has to survive untouched.

Some behaviours look odd but are intentional, per the comments, and the rename must keep them. The batch lock-state events in the clip operations are posted even when the changed list is empty. `UndoSplitClipEvent` is posted last, after clips, transitions and attachments are restored. `ReleaseAuditionEvent` goes out on every scroll state change, including the return to idle. I'm only swapping the method name. The event objects, arguments, conditions and order all stay as they are.

Beyond the files I'm editing, there are probably more callers of `g` elsewhere in the project. I'll search for every `eventBusDef().g(` and any other reference to the bus's `g` method so nothing is missed. If the bus class drops `g`, a missed caller fails to compile, which is a useful check. If `g` stays on the class, a missed caller would still work but keep the old name, so the search matters more in that case.

For testing, compilation is the first gate. Beyond that, a test should subscribe to the default bus, drive a few representative editor calls, and assert the exact sequence of received events. Good candidates are a speed change on an animated attachment, a content crop, a lock-state batch with an empty list, and a trim. The test should also check that `shouldCallSuperUpdate` is still false on the trim event, and that calls with `notify` false deliver nothing.